SlimBodyActivity has a few spots that are harder to read than they need to be. Some findViewById results are cast to RelativeLayout even though no cast is needed. In hair color mode, a ColorTool is built into a throwaway local before being assigned to currentTool. And getSharedPreferences and openFileOutput are called with a bare 0 instead of the named file mode. The wanted outcome is the same behaviour with those spots tidied, so the intent is obvious to readers and lint stops flagging them.

Right now the setup code casts findViewById to RelativeLayout for seekbarWithTwoIconLayout and mainEditSkinColor. With the generic findViewById that current AppCompat provides, the return type is inferred from the assignment, so these casts are redundant. In the hairColorMode branch, a local colorTool is created and then immediately copied into currentTool. Nothing else in the lines I'm touching uses that local, though I'll check the rest of the branch before dropping it. Then, when saving, the code calls getSharedPreferences(getPackageName(), 0). Later it calls openFileOutput("original.png", 0) and openFileOutput(fileName, 0) in the background write. That literal 0 is Context.MODE_PRIVATE.

None of this is a behaviour bug; it's readability and lint noise. I'll assign the new ColorTool straight to currentTool and remove the two casts. I'll replace each 0 with MODE_PRIVATE, which the activity inherits from Context, so no import is needed. Its value is 0, so the files and the preferences file are opened exactly as before. Removing the casts only compiles if findViewById here is the generic version, which the compile-time SDK and AppCompat level should give. If it isn't, the build fails loudly rather than misbehaving. I could also rewrite the stream handling with try-with-resources, but that changes error paths and is a separate concern, so I'll leave it.

Nothing else in the class needs to change for this. A test can't really tell the difference, since semantics are identical. The useful checks are that the project still compiles, that hair color mode still starts with ColorTool active and the tool menu hidden, and that saving still writes original.png and the output file into private storage.